The image settings screen, where the user picks size, color count, tile shape and dithering for a new design, no longer fits the rest of the app. Its fragment base class, its lifecycle overrides and its calls into the app object use unclear short names. These match neither the support library's public Fragment API nor the names the sibling fragments now use. As a result the screen does not build, and its lifecycle work never runs. That work includes setting the page title, loading and saving settings, and refreshing the confirm button. The screen should build and behave as before.

Today the fragment extends android.support.v4.app.h. It overrides methods called Z, k0, g0, s0 and w0, and it reaches its host through calls named K(), j(), r(), o(), I(...) and f1(...). From the bodies, these are probably onAttach, onDetach, onCreateView, onPause, onResume, getView, getActivity, getContext, getArguments, getString and setArguments. The navigation drawer and tools drawer fragments are moving to the public names: Fragment, onAttach, onCreate, onCreateView, getActivity. The new properties fragment is already written against them. Once the base class is the real Fragment, every @Override on a short name stops compiling. The screen has to move with them.

I am renaming one for one against the support Fragment API and changing no behaviour. onAttach(Context) still ignores a context that is not an Activity. It still sets the title from the "section_number" argument and still casts the host to the listener. onDetach still nulls the listener, so a late onTaskFinished sends nothing to a stale activity. onPause still hides the keyboard and writes the fields to prefs. onResume still calls updateConfirmButton. I considered adding small private accessors, which would keep the call sites short while leaving the short names in place. I am not doing that. It would spread a second vocabulary beside the Fragment API, and the sibling fragments use the standard names directly.

The calls into DesignCreatorApplication and DesignView need the same treatment. The code calls isValidConfig, setDesignHeight, setDesignWidth, setDitherMode with ImageQuantizer.DitherMode, getDesignWidth, getDesignHeight, clearDesign and DesignView.resetCache. The counterparts I am switching to are hasMemoryFor, setGridHeight, setGridWidth, setColorMode with ColorTiler.DitherType, getGridWidthValue, getGridHeight, resetDesignName and clearSelectionOrigin. I still need to check each of them in those classes. Their signatures must take the same arguments, the Burkes and None constants must exist on ColorTiler.DitherType, and resetDesignName and clearSelectionOrigin must do the reset this screen expects before a new design is built. That last point matters most, because a wrong guess there compiles cleanly and only shows up as stale state.

I have to keep the edge cases exactly as they are. syncOtherDimension returns early when getView() is null. updateConfirmButton, the crop listener and onClick dereference getView() without a guard, as they do now. The crop listener checks its looked-up width field for null, but the view itself is not checked. The confirm path still throws NumberFormatException for a blank field, a zero width or height, or a color count of one or less, and shows a toast in that case. A ticked "unlimited" box still stores 999.

The image load path uses getActivity().getContentResolver() twice, once for the bounds pass and once for the scaled decode. Its bad-image toast uses getString. None of this depends on anything beyond the rename.

For tests, I want to check that newInstance puts both "section_number" and "image_uri" into the arguments, and that attaching sets the page title from the former. Toggling dithering should store Burkes when checked and None when not. A zero width must leave the design untouched and show the error toast. onPause should persist height and width to prefs. onResume should enable the confirm button only when hasMemoryFor accepts the current width, height and shape. A build against the support library is the first check, since the current problem is mostly that the screen does not compile.